News requests currently know only the server host and URL key from the connection info, not the server's fingerprint, so the fingerprint the server sends cannot accompany news queries. Queries should carry it. Also, news authorization should stop when the client session closes.

Right now `onConnectionInfo` builds the route as a `Connection` from FIX tags 58 and 6384 only. The server also sends its fingerprint in tag 6385, and it is dropped here. I'll read that tag alongside the other two and pass it as a third value to `Connection`. That means the `Connection` constructor has to take it, and `TextQuery` has to put it into its properties under "fingerprint". I'm keeping the existing flow as it is: waiting callbacks are copied and cleared under the lock, then run outside it. A lambda that reads `route` later will then see the new value. If a server omits tag 6385, `getString` probably yields null. I still need to check how `Connection` and `TextQuery` handle that.

Separately, `ClientContext` should shut the `NewsAuthManager` down when the session closes, and null out its field inside a synchronized block. The tests should pin down two things. First, a route delivered through the callback produces a `TextQuery` whose "fingerprint" property is 64 characters long. Second, after the main window closes, `resetRoute` followed by `requestAuth` throws `RejectedExecutionException`, and the context no longer hands back that same manager.